Filters on the driver-school tab leak between pages. When someone opens the filter on the coach page or the practice-partner page, that page hands its current choices to the filter screen through the school page's filter state. Choices made for coaches or partners can then show up on the school page, whose filter button may appear active when nothing was chosen there. Each page should mark only its own filter button. A licence chosen on the coach page marks the coach button, and a subject chosen alone on the partner page marks the partner button. The school page's button stays unmarked.

Today FindCoachFragment, FindAccompanyFragment and AccompanyListActivity handle a tap on screen_tv the same way. Each stamps the current tab onto schoolScreen as a 1-based order, sets it on DriverSchoolScreenLiveData and starts DriverSchoolScreenActivity, passing "1" or "2" as pageData. The comment in AccompanyListActivity already says pageData "2" makes the screen page publish its result to AccompanyScreenLiveData, and FindAccompanyFragment fills schoolScreen from that same live data. So the value goes in through one channel and comes back through another. The school page probably observes DriverSchoolScreenLiveData. Every time the coach or partner filter opens, the school page receives a foreign screen object and can mark its own button from it.

The fix that fits the existing pattern is for each opener to hand its screen over through the same live data that page listens to. The partner openers use AccompanyScreenLiveData and the coach page uses CoachScreenLiveData. I could instead clear or restore DriverSchoolScreenLiveData after the screen activity returns, or have the school page ignore values whose order does not match its tab. Both would leave pages sharing one channel and depend on timing, so I keep one channel per page. I still need to check that DriverSchoolScreenActivity, given pageData "1", reads its starting state from and publishes its result to the coach live data. If it uses the school live data for coaches, this fix only moves the problem. FindCoachFragment creates a new DriverSchoolScreen when schoolScreen is null, and that fallback stays as it is.

These live data objects are singletons, so their values persist from one test to the next. The test should reset all three to an empty DriverSchoolScreen before logging in, otherwise an earlier test could leave a button marked.

The existing test only checked that a subject chosen alone marks the partner button. I'm widening it to walk through the school tab, then 教练, then 陪练. It keeps the school page's screen_tv view. On the coach page it picks "C2", confirms, and checks that the coach button is selected. On the partner page it picks "科目二" and checks that button too. Finally it asserts that the school button is not selected. The open, pick and confirm steps repeat, so I'll move them into a small private helper. The coach case clicks the button once more after confirming before asserting. That is meant to cover the case where the coach page reads its state back when the filter reopens. I should confirm this extra click does not start an activity the test never builds.